In the purchase-time bar chart, bar colours are handed out by position: the first two bars are always blue and the last two orange. When some categories from the server response are left out of the chart, the remaining bars slide into the wrong colour slots. Each bar should keep the colour that belongs to its category's position in the response, so the blue/orange grouping stays meaningful.

Right now the colour loop runs index from 0 to 3 and parses colors[index] each time. It never looks at which bars actually exist. The loop that reads json.getCategory() only adds a category to id_list, name_list and num_list when some condition holds, so the bar entries can be fewer than four. They can also belong to different categories than their plain position suggests. A bar built from response category 2, for example, becomes bar 0 and turns blue when it should be orange. I want to record the response index i next to the other per-category lists, in a new index_list. Then the colour loop walks index_list and picks colors[index_list.get(index)]. This keeps the colour list the same length as the bars and ties each colour to its category, not to its slot. Counting only the accepted bars would not help, because it still loses which category each one came from.

An edge case is a response with more than four categories. An index of 4 or above would overrun the colors array, which has four entries, so I have to check how many categories the server can send. I also need to check whether the other lists are cleared before a reload. If they are, index_list must be cleared at the same time, or it will drift out of step with them. A test should use a response where an early category is filtered out, and confirm that the remaining bars keep their own category's colours.